The main content's navigation host call no longer matches the NavHost signature the project now builds against, so this screen fails to compile or link. It must compile again and still open at app_start_screen, with the same transitions and graph.

Right now the lambda passes the controller, the "app_start_screen" start route, three nulls, four transition lambdas, another null and the graph builder. After the composer it passes two ints: 115015728 as the changed flags and 540 as the defaults mask. The NavHost overload we compile against now expects a second changed-flags int between those two. It probably belongs to the same move to the real navigation API that replaces the unclear calls elsewhere with navigate and getBackStackEntry. So the call has the wrong shape.

I'll keep every argument as it is and add 0 as the extra changed word, so Compose treats those parameters as having unknown stability. I keep 540 as it is, because its set bits should match the null positions at indices 2, 3, 4 and 9, so those still take their defaults. I won't switch to a shorter overload, because that could quietly change which defaults and transitions apply. Any other NavHost call sites still need a check for the same mismatch. A test should confirm the app starts at app_start_screen and that the enter, exit and pop transitions still run.